The screens that make JSON POST requests do not agree on their networking pieces. The route-point selection screen imports its response callback from callback, its post task from task, and its URL constants from ApiConstants, and it starts requests with start(). Other activities use different packages, class names and trigger methods, such as send(), onResult, or ServerCallback. The app should use one shared request task, one response listener type and one endpoint-constants class everywhere, with a single way to fire a request. That stops the screens drifting apart and lets the build compile against one set of classes.

Right now this route-point activity builds a JSONObject of school_id and student_id, or route_point_id and route_id on submit. It appends a path from ApiConstants.Urls to config.getBaseUrl(), wraps the call in a JsonPostTask with an anonymous callback.ResponseListener, and calls start(). The sibling profile-update screen does the same. Elsewhere the fee history and payment screens use callbacks.ResponseListener and network.JsonPostTask with send(), and the menu screen uses tasks.JsonPostTask with a ServerCallback whose method is onResult. That is several near-identical wrappers under different names. The project is being moved onto one task, one listener and one endpoints holder, so this file has to follow.

I am pointing this activity at network.HttpJsonTask, app.styles.ResponseListener and api.ApiEndpoints, and I am switching both start() calls to execute(). I am keeping an adapter over the old names out of this screen, because the aim is to drop the duplicates, and a shim would leave yet another name around. Because the anonymous listener already overrides onResponse(String), the callback bodies stay as they are. The constructor still takes the context, the JSONObject, the URL and the listener in the same order, so nothing else in loadRoutePoints or submitSelection needs touching. In this file the endpoint keys stay nested under Urls, as nearRoutePoints and saveSelectedRoutePoint. I need to confirm that ApiEndpoints really exposes them there, since other screens use flat constants such as FEE_HISTORY.

Other things have to change in the same move. The profile-update twin needs the identical edit. The menu screen needs onResult renamed to onResponse, and its NetworkChecker call moves from hasConnection() to isConnected(). Some screens go from ApiConfig or appPrefs to an apiConfig instance. The old task and callback classes can probably be deleted once no screen imports them, which still needs a look.

A test should check that both requests still post the same JSON bodies to the same URLs. It should also check that a null selectedRoutePointId still leaves route_point_id out of the request, and that onResponse gets the raw response string so the list fills and the save flow finishes. It would also help to confirm that execute() runs the request off the main thread, like start() did, and only once per call.